In the problem details list, answers from other users sometimes lose their follow button after scrolling, because recycled rows keep it hidden. The comment preview also shows only when an answer has zero comments, so answers that do have comments show none. Both should display correctly.

In the item binding, `followCheckBox` is set to INVISIBLE when `bean.user_id` matches `currentUserId`, but nothing sets it back. A view holder that once bound the current user's answer and is then recycled for someone else's keeps the button hidden. I'll add an else branch that sets it VISIBLE, so every bind sets the visibility both ways. When `user_id` is null the else branch applies and the button shows, which seems reasonable for answers with an unknown owner.

The comment preview condition is inverted. It requires `bean.comments_count == "0"` together with a non-empty `bean.comment`. That pair almost never happens, so real comments never appear. I'll change it to `!= "0"` and correct the nearby comment to match. The existing else path still hides the view, so recycled rows drop stale text. A test should bind an own-answer row and then another user's row to the same holder, and check that the button is visible. It should also check that a non-zero count with a non-empty comment list shows the preview.